The actions list screen, and several screens like it, are hard to follow because the types they depend on have unclear short names. The activity-result contract used for import and for JSON export, the helper that turns a contract and a result callback into a launcher, and the header arrangement parameter of showActionsPane are all affected. We want these to carry descriptive names everywhere they are used, so the import and export flows and the pane's layout parameters can be read and changed with confidence. Runtime behaviour must stay exactly the same.

Right now the import path builds a `yb((byte) 0)` and the export path builds an `xb("application/json")`. Each is passed with a remembered callback to `wu4.a`, which returns a `b42` launcher. Nothing in those names says that one is a picker contract and the other is a JSON document contract, or that `wu4.a` is the launcher factory. `showActionsPane` also takes a `wu headerBottom`, which gives no hint that it is a horizontal arrangement. I am renaming the types in place rather than wrapping them or adding comments at each call site, because the same names recur in SwatchUiKt, ScriptScreens and ContentLambda6, and a wrapper would only add indirection.

Both contract forms become `ResultContract`: one takes the byte tag and the other takes the MIME string. The import site keeps `(byte) 0` and the export site keeps `"application/json"`, so the variant each one picks is unchanged. `wu4.a` becomes `PickerLauncherFactory.create`. The composer remember logic around these calls keeps the same keys and must not be touched, because the `composer.i(...)` checks and their non-short-circuit `|` decide when the handlers are rebuilt.

Changing the `showActionsPane` signature to `HorizontalArrangement` means every caller has to be updated in the same step, along with lambda classes that capture the value, such as ContentLambda6's `border` field. I still need to search the project for remaining uses of `yb`, `xb`, `wu` and `wu4.a`. A test should check that the import launcher still opens the picker and delivers its result to the import handler. It should also check that export still requests `application/json` and reaches the export lambda, and that the pane still lays out its header the same way.